The JS side gets an empty string from getPackageChannel, so it cannot tell which store build it is running in. That happens because nothing ever sets the channel. The channel should come from the CHANNEL meta-data in the app manifest and be in place at startup. Both native module trees should report it, since update and store logic depends on it.

Today AppInstallModule.CHANNEL is a companion var initialised to "", and getPackageChannel hands it back unchanged. Nothing assigns it, so the bridge always answers [""]. The same holds for the parallel AppInstallModule under the monitor_app_bluetooth_1 package. The build already carries a CHANNEL meta-data entry in the manifest, so the value exists but is never read. I plan to read it once in MainApplication.onCreate, after the CodePush bundle setup. I'll use getApplicationInfo with GET_META_DATA and metaData.getString("CHANNEL", ""), then assign the result to both modules' CHANNEL. The alternative is for each module to read the manifest lazily in its constructor. That would put the same lookup in two places, and a module instantiated outside a full app start would behave differently. Keeping the "" default means a missing key still gives an empty string. If metaData itself is null, though, this would throw, so it is probably worth confirming every flavour declares the meta-data.

I also need to update the CHANNEL doc comment. On the test side, the MainApplicationTest expectations for SFRNAppInstall and SFRNAppInstall_1 should become ["google"]. The AppInstallModuleTest expectation for getPackageChannel should likewise be "google". Those tests should pin down that the test manifest's channel actually reaches both trees.